The patients Koin module's view-model factories no longer compile. The view-model constructors have renamed their parameters: application is now app, logger is now analyticsLogger, interactor is now appPrefsInteractor, and there are others. The factories still pass the old named arguments. The factories should build every view model again with the same dependencies as before. They are wiring details and should not be visible outside the module.

The PatientDetailViewModel factory calls the constructor with named arguments. It passes application and logger, but those parameters are now called app and analyticsLogger. The other patients factories have the same mismatch. The PatientEventsViewModel factory uses getEventFiltersUseCase, and the SelectPatientViewModel factory uses savedStateHandle where the parameter is now state. I will keep named arguments and rename them to match, rather than switch to positional ones. Named arguments keep the mapping readable, and a reorder of same-typed parameters then still binds each value to the right parameter instead of silently swapping values. The typed lookups like scope.get(AnalyticsLogger::class) stay as they are.

The untyped gets for savedStateHandle and input take their type from the constructor parameter. If a rename also came with a type change, Koin would resolve a different definition. So I need to check that only the names changed. I am also making the detail and events factory classes internal, since nothing outside the module should reference them. I still need to confirm no other module uses them. A test should resolve each patients view model from a Koin scope with these definitions, which confirms every dependency is still found.